The generated configuration model implementation carries inline comments that restate feature IDs ("feature ID 0: includes", "feature ID 1: model setup") next to code that already names the feature constant. These comments can drift from the package numbering and mislead readers, so they should go.

In ConfigurationModelImpl, getIncludes lazily builds an EObjectContainmentEList using ConfigurationPackage.CONFIGURATION_MODEL__INCLUDES. The model-setup setter fires an ENotificationImpl with ConfigurationPackage.CONFIGURATION_MODEL__MODEL_SETUP. Each of these spots carries a comment that hard-codes the numeric feature ID. The constant is the source of truth. If the package is regenerated and the features are renumbered, the comment silently goes stale while the code stays correct. That is worse than no comment. Rewriting the comments to say something else would not help either, because the constant names already say which feature is meant.

So in ConfigurationModelImpl I delete only those two comment lines. The list construction, the containment class, the notification arguments and the msgs handling stay exactly as they are, so behaviour is unchanged. No test needs to change. The existing tests should still pass, and the generated sources that get the same treatment should still compile.